Stopping DLNA device detection does not release the UPnP service binding right away. The unbind currently happens on a background thread after the "cling" threads are interrupted, so it can come late or fail. Teardown at destroy can also skip unbinding when a bind is still in progress. The binding should be released promptly and reliably on stop and on destroy, so the service doesn't leak or linger.

When detection stops with connectionStatus at 2 and upnpService set, the stop path resets connectionStatus to 0 and removes the registry listener. It then starts a thread that interrupts every thread named "cling" and calls unbindService at the end. That makes the unbind asynchronous. It depends on the interruption loop finishing, and it runs off the calling thread, which is probably the wrong place for service binding calls. I'll move the unbindService call, still wrapped to ignore IllegalArgumentException, so it runs on the calling thread right after the listener is removed. Only the thread interruption stays in the background thread, and the comment changes to say so.

In onDestroy the unbind only happens when upnpService is non-null. If a bind was requested but onServiceConnected hasn't set upnpService yet, connectionStatus is probably nonzero, and the binding leaks. I'll also unbind when connectionStatus != 0. Unbinding twice is harmless because the IllegalArgumentException is already ignored. A test should check that unbindService runs synchronously on stop, and that destroy unbinds when connectionStatus is nonzero but upnpService is still null.